The cache lookup in DBHelper holds the stored JSON in a local variable called `cateJSON`. The name suggests "category" rather than "cached", so readers can't tell what the method returns. It should be renamed to say what it holds, with no change in behavior.

Right now `queryCache` runs a parameterised SELECT on the caches table, keyed by email, device and path. If the cursor has a first row, it reads the COLUMN_NAME_JSON_RESPONSE column into `cateJSON`. Then it closes the cursor and database and returns the value, or null if there is no row. The logic is fine. Only the name misleads, and it probably comes from copying some category-related code. I'm doing the same cleanup in the folder list adapter and the settings screen at the same time, with names like `draccount`, `factorial` and `f1`.

I'll rename the variable to `cachedJSON` in all three places it appears: the declaration, the assignment and the return. It is a local variable, so no callers change and nothing outside the method needs touching. The SQL, the arguments and the null default stay exactly as they are. No new test is needed. Any existing check that a missing row gives null and a stored row gives back its JSON should still pass.